The response beans use PascalCase property names such as BillCompanyList and BankList because they mirror the server's JSON keys. This breaks Kotlin naming conventions and makes calling code read oddly. The properties should follow lowerCamelCase while JSON parsing keeps working exactly as it does now.

RepeatTask has five nullable array properties named after the JSON keys: BillCompanyList, BankList, ActivityList, PurposeList and NickList. Gson maps fields by name, so the PascalCase names exist only to match the wire format. I'm renaming them to lowerCamelCase and keeping the mapping with @SerializedName and the original key strings. The other option is a Gson naming policy such as UPPER_CAMEL_CASE, but that applies to every bean. Beans that still use unannotated lowerCamelCase names like coreAccountList would then break. A per-field annotation is also how the sibling beans (Invite, LifeStyleList, ResponseBody) are being handled, so I'll follow that.

Since the property names change, every Kotlin caller that reads repeatTask.BillCompanyList and the other lists needs updating, and I still need to find those. The arrays stay null when a key is absent, so callers keep handling null. If RepeatTask is ever serialized outbound, the annotations keep the keys the same. A test should deserialize a sample RepeatTask JSON and check that each list fills under its new name, and that a missing key gives null.